The notification handler switches on a lookup table with the vague name `typeMap`, and its case 3 opens a panel named `ItemPanel` even though that panel shows a clause table. Both names mislead readers. The mapping and the panel type should carry names that say what they hold and show, with no change in behaviour.

Today NotificationState dispatches on ModeIndexMaps.typeMap[kind.code]. Cases 1 and 2 go to the main HUD. Case 3 lazily builds the HUD's itemPanel from the RomTable, adds it as a child, shows it and centres it. The name typeMap says nothing about what the array maps to, and the comment next to the switch is there only to say it differs from the map readFields used. "ItemPanel" is also wrong for a window that displays a clause table. I could add comments and leave the names alone, but the names are what readers see at every use. So I'm renaming the array to INDEX_TO_AUTO_MODE, updating the comment to match, and switching to ClauseTablePanel here and in MainHud, where itemPanel's type and doc comment change too.

I'm keeping the field name itemPanel, so nothing else that reads it has to change. The declaration in ModeIndexMaps and any other callers still need to be found and updated. The switch values and the lazy-open logic stay as they are. A test should pin down that kind code 3 still opens exactly one centred panel, and that later notifications leave it alone while it exists.